The AppHost test has to check for an error dialog on the splash screen before it moves on to MainActivity. Because of that it cannot use the shared launch helper, so it copies the steps for starting MainActivity and waiting for the home grid. I want those steps in one shared place, so that when startup behavior changes only one copy has to be updated.

Today `launch()` builds SplashActivity and waits until the splash has asked to start something. It then builds MainActivity from `shadowOf(splash).nextStartedActivity` and waits until `rv_Main` has a view holder at position 0. AppHost cannot call `launch()` because it first looks for a dialog and prints it. So it repeats the MainActivity build and the grid wait itself, with its own "the home grid" label. That duplication will drift as the two copies change separately.

I'll move the second half of `launch()` into a helper that takes the SplashActivity and returns the MainActivity once the grid is ready. `launch()` then becomes the splash wait plus a call to that helper. AppHost calls the helper after its dialog check, and it can drop its own wait and the MainActivity import. One behavior to keep in mind: the helper consumes the next started intent. A caller has to make sure the splash has already started something before calling it, which `launch()` does with its `peekNextStartedActivity` wait. AppHost's path before this point still needs a check that it does the same. The existing launch-based tests should keep passing without changes.